The country-list adapter that shows flags, and the other adapters and fragments that render country flags, still refer to the country-picker helper, the country model and the nullability annotations through unclear short names such as c_2, n0_2, p0_2 and CountryInfo in odd packages. The code is hard to read, and it does not line up with the names the rest of the project uses for the same library types. These references should use the real, descriptive library and AndroidX names, with no change to how flags are chosen or shown.

Today CountryCodeAdapter2 imports a helper called c_2 from the countrycodepicker package, a CountryInfo type from package nd, and the annotations n0_2 and p0_2 from package c. In B, when the item's code is not "0", it asks ToastUtils.getCountryInfo for a country, prints it as JSON, and sets the flag through c_2.h only if the result is non-null. Otherwise it shows the hot mipmap. The behaviour is fine. The problem is the names. Other adapters and RoomInfoFragment use the same helper and model, and they import CountryInfo from a different package, country. So the same type is reached by different unclear names.

I'll point everything at com.rilixtech.widget.countrycodepicker.CountryUtils and Country, and use androidx.annotation.NonNull and Nullable for the annotations. I'm choosing a plain rename across all callers over adding wrappers or aliases, because that would keep the confusing names alive. The local variable in B and the comment about a missing country change to say Country. The null check stays as it is, so a missing lookup still leaves flag_imv untouched.

This only compiles if ToastUtils.getCountryInfo, getCountryByIso and findCountryByCode return Country. I still need to check those signatures. CountryUtils.h must also take a Country. The sibling adapters, the RoomListAdapter variants, RoomListMultiAdapter and RoomInfoFragment all need the same swap. RoomInfoFragment also moves its click listener and popup builder to OnItemClickListener and XPopup.Builder. A build that compiles is the main check. A test could confirm that a known code still maps to the same flag drawable and that "0" still gives R.mipmap.hot.